The create flow's review step prints each warning as a bare line of text, mixed in with the error, so warnings look different there than they do elsewhere in the app. Warnings should appear in the app's shared message column, and the error should still show beneath them.

Today ReviewStep joins `warnings` with the optional `error` into one list. It resolves each item through `AppHelpers.resolveMessage` and shows it as a plain `Text`, so a warning and an error look the same. I want the warnings drawn by the existing shared message column, which is `ComposableContent` kind 9. The warning list goes in through `w0.d_2.R(warnings, null)`. That helper's name is unclear; it probably wraps the list for the content lambda. I then invoke it with the current composer, and I still need to check that the cast to `w0.n_2` holds.

Reusing that column is better than styling `Text` by hand, because the review step then matches the other screens. The error keeps its resolved `Text` after the warnings, and only when it is non-null, so the order stays the same. I should check how the shared column handles an empty `warnings` list.

A test should cover these points:
- a review that has both warnings and an error shows the resolved warning text and then the error;
- the Create button still appears only when `created` is false.